The settings tests, like several other screen tests, build their own copies of the route maps that GameApplication registers and install them before each test. These copies can drift from what the app really registers, so a test could pass while the shipped routing is broken. The tests should run against the routes the application itself sets up.

Right now setUp in SettingActivityTest starts the stub server, logs in as user "7", and then hand-fills two tables. Core route 0 goes to AboutUsActivity and 3 to UserInviteActivity, installed by casting AppContext's getNetManager() to CoreRouter and calling setRouteMap. That cast is odd and unclear. User route 0 goes to LoginActivity through getDataManager().registerRoutes. The comment says these mirror GameApplication, but nothing checks that. The same pattern appears in UserTaskActivityTest, PostTest, MessagesAndUserPagesTest, MatchDetailActivityTest and ViewTempletTest. The fix is to let the application's own startup register the routes under Robolectric, which probably means the test runner builds GameApplication. Then each test can drop its copy instead of keeping it in sync.

In this file I drop those lines along with the CoreRouter and HashMap imports. AboutUsActivity, UserInviteActivity and LoginActivity stay imported, probably because assertions still name them. The tests should still show that the about, invite and login entries open those exact activities. Now that proof comes from the real registration, so a wrong mapping in GameApplication fails here. I still need to check that the app's startup runs before setUp. I also need to check that no other test relied on a fixture override, such as the guess and alternate maps MatchDetailActivityTest registered through getActivityRouter(), whose login slot holds LoginActivity itself.